In the shopping cart list, loading or appending more chapters resets the selection state of every row, including ones already shown, to the default. Users lose the checkboxes they ticked or unticked earlier. Only the newly appended rows should get the default selection. Existing choices should be kept.

Right now addAll in RvShoppingCartAdapter calls super.addAll and then loops from index 0 to the end of this.items. It puts defaultSelected into selectionMap for every index. Because the map is keyed by position, appending a page overwrites the state of rows the user already changed. The comment above the loop even says so: with 3 existing items and 2 new, all 5 get reset. The fix is to record the size of this.items before calling super.addAll, using 0 when the list is null, and start the loop from that index. The null guard after super.addAll stays, so a list that is still null leaves the map untouched.

I'd rather not clear the map or rebuild it from scratch. Either would still lose earlier choices. Probably worth checking that super.addAll appends and does not replace the list, since the start index relies on that. A test should add 3 items, change the selection of one, add 2 more, and then assert that the changed entry is kept and that indices 3 and 4 equal defaultSelected.